When the clients list response comes back on the confirm-coupons screen, nothing happens after the "no data" image is cleared: the received clients are never shown, so the user sees an empty area instead of the list of clients they can pick from. The screen should display the returned clients as a tappable list, and the reserve and history toggle buttons should be reliably distinguishable from each other so selection handling works.

Right now the canvas callback in ConfirmCouponsFragment, on the clients-list branch, only removes the placeholder imageView from linearLayout and then dismisses the progress dialog. The GetData result is never cast to GetClientsListData or bound to anything, so clientsDataList is dropped on the floor. I want to keep the response in clientsListData, build a ClientsListAdapter over mApplication, give it clientsDataList, set it on listView, and register the fragment itself as the item click listener, since the class already implements AdapterView's listener interface. The list view should be attached to linearLayout only when getParent() is null; a second response would otherwise try to add a view that already has a parent and throw. Separately, BaseFragment's default canvas is becoming a call to canvasHandler, which matters for fragments that don't override it but doesn't change this override.

The reserve and history radio buttons are created in code without ids, so the radio group has no stable way to report which one is checked. I'll give them ids 1 and 2. A test should confirm the list appears with the returned clients, tapping a row reaches onItemClick, repeated responses don't crash on re-adding the list, and checking each button yields its distinct id.